When the launcher finishes itself right after starting in the Robolectric harness, the run still carries on and tries to load icons, render frames and write a screenshot. It should instead report why the launcher quit, including any toast it showed, and then stop cleanly.

Right now the main flow in LauncherStart installs the requested apps (or DEFAULT_APPS), calls start(true), and goes straight into loadIcons, frames(60), and writing target/launcher.png. If LauncherMobile decides to finish during startup, probably because of some precondition it shows a toast about, everything after that runs against a dead activity. That either fails in a confusing way or produces a meaningless image, and the actual reason is never shown.

I want to check launcher.isFinishing() right after start and bail out early. Before returning, I print the text of the latest toast via ShadowToast.getTextOfLatestToast(), because that is most likely where the launcher explains itself. I also print a line saying the launcher finished. If no toast was shown, the printed text will probably just be null, and that is still informative. A quick test should pin down that a finishing launcher prints both lines and writes no screenshot.